The null-check helpers in the payment-card checkbox listener and several fragments go through an opaque `fe.i_2` class with one-letter methods like `f`, `c` and `e`. Nobody reading the code can tell what each check does. These calls should use the standard Kotlin intrinsics so each check's purpose is clear.

Today `CheckedChangeListener.onCheckedChanged` calls `i_2.f` on the fragment with "this$0". When the box is checked, it calls `i_2.c` on `formBinding` and `i_2.e` on the title view with "binding.textCheckboxBottomError", then hides that view. From how they are used, these look like the parameter null check, the plain not-null assertion and the expression-value null check. I plan to replace them with `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I am not adding a local wrapper with readable names, because that would keep a second helper alive beside the standard one. The message strings stay exactly as they are. The same helper is used in `TallaLiaFragment`, `SelectPaymentCardFragment`, `MapReadyCallback` and `ChildFragmentStateAdapter`. There its `k` maps to `throwUninitializedPropertyAccessException` and `a` maps to `areEqual`, so all of those move together.

The behaviour has to stay the same. If the callback fires after the view is destroyed, `binding` is null and the check still fails. I still need to confirm that `fe.i_2` really throws the same way as the intrinsics for null input. A test should cover three cases: checking the box hides the title, unchecking it leaves the title alone, and a null binding still throws.